Many screen menus detect the Android back key by comparing the key code to a bare -8, written sometimes as -8L and sometimes as -8. This magic number is unclear to readers and easy to mistype. Every back-key check should refer to one named, shared definition.

Right now SinglePlayerMenu.OnKey checks keyCode == -8L, and when it matches it re-enables hero saving and quits. The same literal appears in SplashMenu, SellMenu, PauseMenu, WorldMapMenu, PopupMenu, RespecMenu and others. Some use the long form and some the int form, and a few comments just say "Key -8" with no explanation. The value is fine. The problem is that nothing names it, and nothing stops one menu from drifting away from the rest.

I'll compare against SageInterface.BACK_BUTTON everywhere and add the import in each menu. I'm choosing SageInterface over a per-menu or per-package constant because it is probably where the engine's key-code interface belongs, so all screens can share it. The constant has to be defined as -8, so that int and long comparisons behave exactly as they do now. A test should confirm that pressing back in SinglePlayerMenu still calls HeroManager.SetHeroSaveEnabled(true) and then quits.